A deck's list of child decks (folder contents, or the member decks of a combo) can be reached through three accessors on Deck: getNewCards(), getPendingList() and getChildDecks(). All three hand back the same list, but the first two names suggest a list of new cards or a queue of pending work, which makes folder and combo code hard to read and easy to misuse. Maintainers want one clearly named, properly typed way to get at that list, used everywhere, with no change in how folders, combos, syncing or stats behave.

Deck keeps its children in the childDecks field, and three public methods expose it. getNewCards() and getPendingList() both return that field directly, and getChildDecks() just calls getNewCards(). None of them copies the list, and callers rely on that. addRemoveDeckToCombo adds and removes through them, combo2FillDeckAndSubArray clears the list through getPendingList(), and the settings code appends new decks with parent.getPendingList().add(deck). Inside Deck the naming is mixed: the non-hidden branch of addRemoveDeckToCombo checks getNewCards().contains(deck) and then calls getPendingList().remove(deck). That is correct only because both names return the same object, and a reader cannot tell that.

The problem is the naming, not the behaviour. "New cards" reads as a study queue of flashcards, and "pending list" as deferred work. The contents are really sub-decks of a type 4 folder or members of a type 3 combo. getChildDecks() already exists and describes this, so I am keeping that name and removing the other two. Its raw ArrayList return type also pushes every caller into an (ArrayList<Deck>) cast, so I am giving it the return type ArrayList<Deck> and making it return childDecks directly, without going through getNewCards.

I considered keeping getNewCards and getPendingList as deprecated wrappers so the change stays small. I am not doing that, because leaving them callable keeps the confusion alive and lets new code keep using the misleading names. I also considered returning an unmodifiable view or a copy. That would break the callers that mutate the list on purpose: adding to a combo or folder, moving a deck between parents, reordering siblings by index, and clearing before a combo rebuild. So getChildDecks must return the live list.

Every call site has to move to the one name. In Deck these include the combo membership checks in the card-readiness loops, getCategoryLevel, the sub-deck search helpers, the findByOrd, name and time-limit lookups that walk into type 4 children, the cloud/group id resolution over owner.getChildDecks(), and addRemoveDeckToCombo in both directions. Other files use the old names too: AppSettings (addDeck, createDeck, removing empty categories, moving and reordering decks), VideoSync (combo child sync), and DecksActivity (folder navigation, delete guards, stats, tone checks). Further callers probably exist elsewhere. Once the two old methods are gone, the compiler will point out any I miss. Javadoc and comments that mention getNewCards should name getChildDecks instead so the docs match.

Some edge cases need care. Synced combos still go through getRelatedCards rather than this list, and I am leaving that split alone. Existing (ArrayList<Deck>) casts become redundant but stay harmless. Callers that store the result in a raw ArrayList, such as in getCategoryLevel and VideoSync, still compile. The comment in addRemoveDeckToCombo that talks about queueing the deck "in the pending list" keeps the old wording and probably deserves a look so it doesn't revive the name.

Tests should show that behaviour is identical. getChildDecks() should return the same instance across calls, and changes made through it should be visible on the deck. Adding a deck to a non-hidden combo should insert it once, and a repeated add should be a no-op. Removing it should drop it and rebuild the sub-decks. combo2FillDeckAndSubArray should still clear the list and expand unsynced type 3 members without duplicates. A type 4 folder that still has children should still refuse deletion, and creating a deck under a parent should still place it at the parent's previous child count.